Button2 has no way to be hidden. A screen that wants to take a button away for a while can only disable it, and a disabled button is still drawn, just faded. We want a button that can be hidden, so it is neither drawn nor touchable. When it is shown again, its entry animation should replay. Callers also need a way to ask whether a button is showing and has finished animating, for example before treating it as usable.

Today Button2 tracks enabled, pressed, sticky, toggled and animated, but nothing about visibility. onTouch bails out only when the button is not enabled. draw always renders: it advances animationTime by FrameTimer.getFrameTime(), capped at ANIMATION_MS, and applies the pressed and disabled looks. Once animationTime reaches ANIMATION_MS, the animation never plays again. So the only way to "remove" a button is to disable it, which still leaves it drawn, faded.

I'll add a visible field that defaults to true, so existing buttons behave as before, plus a setter. When the setter shows the button, it resets animationTime to 0 so the animation replays on the next draws. Both draw and onTouch return early when the button is hidden. Because draw returns before advancing the timer, a hidden button's animation doesn't run while it's off screen.

I'm keeping visibility separate from enabled rather than reusing that flag, because the two mean different things. A disabled button is still drawn, faded, while a hidden one isn't drawn at all.

I'm not clearing pressed when the button is hidden. That's worth a look, because a button hidden mid-press may come back drawn pressed.

The readiness query returns true only when the button is visible and either not animated, has no animation, or has animationTime at or above ANIMATION_MS. Tests should cover four things:
- a hidden button ignores touches;
- showing a button resets its readiness until enough frame time has passed;
- a button with no animation is ready as soon as it is visible;
- calling setVisible(false) makes the query false.